Two problems on the loan tab list. Leaving the tab and coming back after loading more pages does not show just the first page again, so the list ends up wrong. Also, after a pull-down refresh, loading further pages can stop working once the last page has been reached. Returning to the tab and pulling down should both give a fresh first page that can be paged through again.

When the fragment becomes visible, setUserVisibleHint calls requestFirstPage(1) but does not reset page. The reply handler treats a reply as page 1, replacing the list, only when page is still 1. After a load-more, page is above 1, so the page-1 reply probably gets handled as a later page and the list is wrong. Setting page = 1 before the request is the simplest fix. It matches how a pull-down refresh already starts over. The alternative is to pass the requested page number through to the handler, which would touch the request path.

The second problem is in the load-more branch. It turns load-more off once page reaches pageCount, for example at page 3 of 3. The page-1 branch only calls refreshComplete, so load-more stays off after a refresh. I enable it again on page 1 with setLoadMoreEnable(pageCount > page).

A test should load more, switch tabs and return, then expect the first page's count. It should also pull down after reaching the last page and check that load-more still fetches the next page.